Several Robolectric screen tests each carry their own private copy of the same small helper. It spins the main looper for 100 ms and then polls a value until it is non-null, and the copies go by different names: `shown`, `when` and `until`. The duplication means the copies can drift apart. A reader also has to check each test class to confirm the helper does the same thing there. I want one shared way to wait for something to appear on screen, used by every screen test, so that the waiting behaves identically everywhere and lives in a single place.

Right now LoyaltyScreenTest defines a private static generic `shown(Supplier<T>)`. It calls `Jobs.await` with a lambda that first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then returns `value.get()`. LocationJobsTest has the identical `shown`. AccountScreenTest has it as `when`, and MenuJobsTest has it as `until`. The bodies match word for word. Only the names differ, and each class imports `TimeUnit` and sometimes `Supplier` or `ShadowLooper` to support it. `Jobs.await` already provides the polling, so the only thing the copies add is idling the main looper before each poll.

The cause is plain copy-paste. Each screen test needed to let posted UI work run before checking whether a fragment, dialog, adapter or notification had shown up, and each one grew its own wrapper. Having the helper under three names hides the fact that all of them use one mechanism. If anyone later changes the idle interval in one copy, the tests would quietly start behaving differently.

I'll add the helper to `Jobs` as a public static `shown` next to `await`, and have every call site call `Jobs.shown`. I considered putting it on the `ScreenJobTest` base class, since all four classes extend it. `Jobs` is the better home because it already owns `await`, `login`, `placePickupOrder` and `cart`, and it is the shared toolbox these tests lean on. It also means code outside the screen-test hierarchy can use it. I'm keeping the name `shown` because two of the four classes already use it and it reads naturally at the call sites: "the HomeLoyaltyFragment shown". The body stays exactly as it is now, 100 ms of main-looper idle followed by `value.get()`, so no test's timing changes.

One wrinkle is MenuJobsTest. It has an instance method `shown(Class<T>)` that wraps the old `until`. Once `until` is gone, that method's body calls `Jobs.shown(...)`. The qualified name avoids any clash with the local `shown` overload, so the local method can stay as it is. In AccountScreenTest the javadoc "Runs the main looper until the value is there." sits above the deleted `when`. I need to make sure it doesn't end up attached to `shows`, or drop it. The unused imports also have to go: `Supplier` in LoyaltyScreenTest, LocationJobsTest and MenuJobsTest, `TimeUnit` in AccountScreenTest and LocationJobsTest, and `ShadowLooper` in LocationJobsTest.

I can't blindly strip `TimeUnit` or `ShadowLooper` from every class. MenuJobsTest still imports `TimeUnit`, and that import probably stays because other code there uses it. LoyaltyScreenTest keeps its `TimeUnit` import, and that needs a look to see whether anything else in the class still uses it. Whatever `ShadowLooper` imports remain should be checked the same way. Other files change alongside these, so any further copies of the helper should be folded in too.

For verification, the existing screen tests are the test: J23's loyalty flow, J24's inbox, J25's CleverTap notification, J31's update dialog, and the account, location and menu flows should pass unchanged. The main thing they need to confirm is that `Jobs.shown` still idles the main looper before each poll. Without that, fragment transactions and dialog shows would never complete and every wait would time out in `Jobs.await`.